The theme preview screen's activity is hard to read and maintain. It is full of unnamed magic numbers, such as a bare 0 for a transparent toolbar and a bare 0 for the back-press result. It also has meaningless parameter names, local variables that are computed and never used, and the same view or action bar looked up again and again into throwaway variables. I want this class cleaned up so it reads clearly and is easy to change later, while behaving exactly as it does now. The same clarity pass is being applied to other screens too.

Today the activity behaves correctly, but its code hides what it means. The findCachedViewById method takes a parameter named i2, although it is a view id. In render, the toolbar is cleared with setBackgroundColor(0), and a comment has to explain that 0 means transparent. After the branch, render copies keyBackgroundOrTheme, backgroundRes and resTheme into locals that nothing reads. The onBackPressed method calls setResult(0) and relies on a comment to say that this is RESULT_CANCELED. In onCreate, $$delegatedProperties[0] is read into a KProperty local that is never used. The action bar is fetched three times into a1, a2 and a3, and the view pager is looked up four more times as viewPager2 through viewPager5.

The cause is plain noise, not a bug. Each of these spots makes a reader stop and check whether the extra lookup or variable matters. The unused locals in render could also suggest that some logic was meant to use them.

My approach is to use the framework's named constants, which are Color.TRANSPARENT (hence the new android.graphics.Color import) and the activity's own RESULT_CANCELED. Both have the same values as the literals, so nothing changes at runtime. The comments that only explained the numbers then get shorter. I will rename i2 to id, delete the dead locals and the unused property read, and fetch the action bar once into a single actionBar variable. For the pager, onCreate already has a viewPager local, which it passes to BackgroundPageChangeListener. I will set the adapter, the page transformer, the margin of 70 and the offscreen limit of 3 on that same local. I could keep separate lookups and just give them better names, but that would keep the repetition the cleanup is meant to remove.

Reusing the one reference is only equivalent if it is the same view the cache would hand back. The cache returns a stored non-null view for a repeated id, so later lookups give the same object. I still need to confirm that the earlier viewPager local really comes from ViewIds.viewPager, and I expect it does. The single actionBar variable behaves the same as before. getSupportActionBar is only valid after setSupportActionBar, and that call still comes first. The code was not null-checking before, and I am not adding checks, because that would change behavior in a clarity pass. The property read had no effect beyond the array access. Once it is gone, the KProperty import in this file may no longer be used, and that still needs a look. The order of the calls in onCreate stays the same, including reading resTheme before the fragments are created.

Beyond this class, the same clean-up style goes to the other screens being touched. That means renaming i2 parameters to id and replacing visibility integers with View constants where they appear. After editing, I also need to look for imports that are left unused, and check that everything still compiles.

A test should pin down the behavior that has to stay the same. When keyBackgroundOrTheme is 1, render should make the toolbar background transparent and set the content view to backgroundRes. For any other value, render should do nothing. Pressing back should finish the activity with RESULT_CANCELED. After onCreate, the view pager should have the adapter and transformer, a page margin of 70 and an offscreen limit of 3, and the action bar should have home-as-up, show-home and home-button all enabled.